Every screen that fetches data builds its HttpRequest through an odd helper call under androidx.constraintlayout.core whose name is unreadable. That makes the request setup hard to read, find and maintain. Requests should be created through a clearly named entry point in the app's own http package.

In VideoActivity, when DialogHelper.isBusy() is false, onCreate gets its HttpRequest from a static method with an unclear name in a class under androidx.constraintlayout.core. It then sets url from the "url" intent extra and adds the WebView user agent as a header. The same call shows up in many activities, including SgameQueryActivity, WallpaperOneActivity, BiliVideoActivity and QqPrivilegeActivity. ShortVideoActivity also uses a similarly unclear helper just to start a StringBuilder. I'm replacing the call with HttpClient.newRequest(context) in com.telritix.app.http, so request creation sits next to HttpRequest and HttpCallback. I'm doing that instead of having each activity construct HttpRequest itself, so any setup the factory does stays in one place.

HttpClient.newRequest probably needs to be written, or checked, so that it returns a request set up exactly as the old helper's was. Every call site needs the new import. A test should confirm that the returned request still honours url, addHeader and build().enqueue unchanged.